The invoice detail screen does not compile against the shared model and helpers. Its view model still relies on an older totals type and on helper functions the project no longer provides, so the summary tab cannot read the totals, VAT lines, discounted amounts or subtotal it shows. The screen should work again on the shared invoice-sum model and the existing value helpers, with every figure unchanged.

The view model keeps its totals in `invoiceTotals`, typed `InvoiceTotals2?`, and imports `getCurrencySettings`, `getInvoiceTotals`, `getPayStatus`, `getSupplierCurrencySettings`, `getSupplierTaxSettings` and `getTaxSettings` from a package that no longer resolves. The summary fragment now reads a non-null `invoiceSum` from the view model and uses the `CInvoiceSum` fields: `totalSumWithoutVat`, `discountedTotalSumWithVat`, `totalVat2Sum`, `totalOriginalPrice` and the others. I plan to retype `invoiceTotals` as `CInvoiceSum?` and add a getter, `invoiceSum`, that returns it with `!!`.

Call sites in the view model can keep their names if I alias the `ValueHelper` functions on import, instead of rewriting each caller. `calculateInvoiceSum` replaces the totals call and `getPaidStatusFromInvoice` replaces the pay-status call. Two mappings need a check before I trust them. Both currency aliases point at `isCountryWithSconto`, and both tax aliases point at `isCountryWithTwoTaxes`. I need to confirm that the argument and return types match what each call site expects, and that the `sk.raldezo` and `com.talvilin` packages both really hold a `ValueHelper`.

The new getter throws if the summary reads it before the totals are computed. The fragment only reads it for documents that have an invoice type and are not delivery notes, so I need to check the load order for that path. The repository also gains live reads for the view model to switch to.

A test should load a document that has two VAT rates and a discount, then check that all nine summary values match `calculateInvoiceSum`.